The list adapters still carry untidy leftovers. The create-holder method names its int parameter `postision`, although it receives the view type. The views and holders use names copied from another adapter. Every `findViewById` result gets a redundant cast. This is a small cleanup to make these adapters easier to read, with no change in behaviour.

In `LocationAdapter.createHolder`, the int parameter is spelled `postision`. That is a typo, and it is also the wrong concept: a RecyclerView create path receives a view type, not a position. I am renaming it to `viewType`. The inflated row and its holder are called `vLocationItem` and `vhLocationItem`, and the holder is stored in a local only to be returned. I'll call the row `itemView` and return the new `LocationViewHolder` directly. The inflate call keeps `parent` with attachToRoot false, so the existing comment about layout params still holds.

In the holder constructor, the `(TextView)` casts around `findViewById` add nothing. The generic `findViewById` infers the field type, which probably depends on the compile SDK, so I should confirm that before dropping them. The same cleanup belongs in `EventTypeAdapter`, `EventListAdapter` and `RecordDialog` so the code stays consistent. There is no behaviour to test beyond a compile and a quick check that the list rows still render.